Several classes mark non-null fields, return values and parameters with a project-local `NonNull3` annotation instead of the standard `android.annotation.NonNull`. The nullability contracts should use the standard Android annotation so they read consistently across the codebase.

Today QwennoteSdkPaths marks its INSTANCE, DIR_NAME and EXTRA_DIR_PATH constants, and both the return value and the fileRootDir parameter of resolveExtraDir, with @NonNull3. The file has no import for it, so it probably resolves from its own package. Related classes follow the same pattern: DownloadCompletion, FileLoadJob, ChangeWatcher, NoOpFileWatcher, RealtimeMinutesModelsKt and TempResourceCleanerKt. The unclear NonNull3 name says nothing about what the annotation means. I am moving everything to android.annotation.NonNull so the contract is plain and the same everywhere.

The swap is mechanical. Each file gets the import, and files that imported unnamed.NonNull3 explicitly have that import replaced. I leave @Nullable2 untouched here, so this change covers only the non-null side. Behaviour does not change: the getClass() null checks stay as they are. Other files still need a search for leftover NonNull3 uses, and I need to check whether the annotation class can then be deleted. The build compiling cleanly is the real test.